Several subcategory and item data-access methods have names that do not match what they do. Calls that read as "count items" actually delete them. A "find by name" lookup actually matches on the subcategory identifier, and a "delete by id" actually removes every subcategory of a category. Anyone reading the cleanup code when a category or subcategory is removed is misled about what gets deleted. The method names, and the subcategory interface's description, should say what each method really does. Behaviour should stay exactly as it is.

Right now, `SubCategoryRepository` clears out a category's subcategories and then calls `countByCategory` on the item DAO for each one. The implementation in `ItemRepository` is commented "Deletes all items of the given subcategory", and it gathers the matching items to remove them, so the name hides a destructive call. `findByName` builds its query on `SubCategoryDao.Properties.SubCategoryIdentifier`, not on any name. `deleteById` filters on `CategoryId` and removes every subcategory under that category. The `SubCategoryDataSource` javadoc adds to the confusion by saying deletion is "by id".

I will rename these methods rather than add correctly named wrappers next to the old ones. The old names are actively wrong, and leaving them in place invites new callers. `countByCategory` becomes `deleteByCategory` on `ItemDataSource`, and the same name replaces `deleteById` on `SubCategoryDataSource`. `findByName` becomes `findByIdentifier`, and its parameter is renamed to match. The interface javadoc gets rewritten to say subcategories are found by id or identifier and deleted by category.

Every implementer and caller has to follow the rename: both repositories, `FakeItemDataSource`, `FakeSubCategoryDataSource`, `CategoryRepository` where it handles the deleted tag, the `insertAll` merge path, `DaoFactoryTest` and `SplashActivityTest`. The interface parameter for item deletion stays `categoryId`, while the implementation calls it `subCategoryId`. The item query also compares the `SubCategoryIdentifier` property against a numeric subcategory id, which is unclear and probably deserves its own look. I am not changing any query logic here, only names. The existing tests should still pin down the behaviour. Looking up "PLc" by identifier must keep the favourite flag across a re-insert. A deleted subcategory's identifier must return null after the splash sync. Ideally a test would also confirm that deleting a category's subcategories removes their items.